With no network, the sticker panel ignores stickers that are already downloaded. It requests the remote image, and the download button keeps whatever state the recycled row had. A user who downloaded a sticker and then went offline sees it as not downloaded. A downloaded sticker should show from its local file, without the download button, whether or not the device is online.

The editor tests should also cover two other cases:
- Adding an image that the media store no longer has leaves the slot empty.
- The drag helper keeps the finger down long enough that a text keeps its handles after release.

Today StickerAdapter2 checks the local sticker file only inside the branch where ApiRequests.isNetworkAvailable is true. Offline it goes straight to the remote path and never touches the download button. A recycled holder that last showed a downloaded sticker, or one that never did, keeps that stale button state. The fix in the adapter is to build the File first and take the local branch when the network is up or the file exists. The offline-without-file case then falls through to the remote request, and the button shows.

The test for this belongs at the end of the existing sticker download test in EditorTest, because that test has just downloaded hearts/heart_2.png and waited for the file to exist. I go back to the server stickers button and wait for the panel's adapter to be the StickerCategoryAdapter again. Then I take the ConnectivityManager and mark every NetworkInfo DISCONNECTED through its shadow. That makes isNetworkAvailable false, probably; it still needs a look at how that method reads the connection. Then I open category 0 and assert that the holder at position 1 has its downloadButton GONE. That holder is the same one whose button I clicked to download.

For the media store case, I call addImageWithBounds with an EXTERNAL_CONTENT_URI appended with an id of 999 that nothing has inserted, and null bounds. The assertion is only that imageBitmaps[0] stays null. I place it right after slot 0 has been emptied, so the empty slot is the one a new image would fill. The editor itself probably has to tolerate the failed open rather than crash or fill the slot; that path still needs a look.

The drag helper needs a change because a text now hides its handles when the finger comes up quickly, which I take as a tap. drag is meant to move the view and leave its handles placed for the next gesture, so a move followed by an instant up would defeat it. I add a 20 ms Thread.sleep between the move and the up, since the comment says the threshold is measured in wall clock, not Robolectric's clock. That makes drag throw InterruptedException. Its callers must declare it, including EditorRulesTest, which imports drag statically. The hand-rolled resize gesture in EditorRulesTest needs the same pause before its up.

The tests should pin down three things. First, offline with a local file, the button is hidden. Second, a missing media store item leaves the slot null. Third, drags keep working as before, with handles placed after the draw. I keep the 20 ms pause short so the suites stay fast.